Every screen that makes a network call builds a brand-new Volley request queue each time it fetches data: list pages, detail pages, update checks, feedback and so on. That spins up fresh worker threads and caches on every refresh. The app should share one request queue across all these screens, so repeated loads and pull-to-refresh stop piling up queues.

Right now checkUpdate in NewsMainActivity calls Volley.newRequestQueue(getActivity()) every time it runs, and the same pattern repeats across the other fragments and activities. These include NewsListActivity, RSBaseActivity, CheapMainActivity, RSDetailActivity, AboutActivity, WelcomeActivity, FeedbackActivity, HuxingActivity and SettingsMainActivity. Each of those calls creates a queue with its own dispatcher threads and disk cache, and nothing stops them afterwards. Paging and refreshing therefore leak threads.

I'll route everything through a single accessor, GlobalConst.getRequestQueue(context). Most of these files already import GlobalConst, and a few need the import added. The accessor should lazily create one queue from the application context, not from the passed Activity, so the queue doesn't hold a dead Activity. It should also be safe if the first call happens from any screen. Once nothing references it, the Volley toolbox import goes away in each file. A test should check that repeated calls return the same instance, including calls made from different contexts.